The androidx.fragment.app classes that our main-thread runnable, the GIF picker and its tests rely on carry short, meaningless names such as m_2, J_2 and e_2, with fields and methods named B0, t0, y and R. Nobody can tell what these do at a glance. They should use readable, conventional names so the dispatch code and tests are understandable and maintainable.

Right now MainThreadRunnable's cases 4, 5 and 6 cast the target to e_2, m_2 and J_2. Case 4 calls d.b.endViewTransition(d.c) and then d.d.d(). Case 5 calls onlist.t0.onDismiss(onlist.B0). Case 6 calls y(true). LayoutChangeListener calls R(false, false) on the shown dialog fragment. What they actually are is an animation-end step, a DialogFragment and a FragmentManager. The calls are endViewTransition on the container and view, completing the special effect, the dismiss listener firing on mDialog, execPendingActions, and dismissInternal. So I am renaming the types and their members to those names everywhere they are used: MainThreadRunnable, LayoutChangeListener, GiphyDialogFragment's superclass and its shownDialogFragment field, plus probably other callers I still need to check. Nothing about behaviour should change.

In this test file I am also replacing the wildcard androidx.fragment.app import with explicit imports. That way a stale short name fails to compile instead of resolving quietly. The tests keep what they already check. k4 still checks that the view is detached and that effect.complete is set. k5 still checks that mDialog is no longer showing after case 5. k6 still drives pendingActions through case 6. They just use the new names.